The measurement service client exposes its whole public surface under single-letter method names such as B, I, M, L, H, G, E, F, N, C, K and J. Readers and callers cannot tell from the name alone which method initializes the client, which checks the connection, which runs or queues a call, or which drains the pending queue. The connection callback and the measurement start-up code read like puzzles as a result. Every method should carry a name that states what it does, and its behavior should stay exactly as it is, so that this part of the code can be followed and maintained.

Right now the client keeps a remoteService reference and a queue of Runnables. I reports whether remoteService is non-null. F runs a task at once when connected and otherwise adds it to the queue. L copies the queue into a list, clears the queue, then runs each task. M logs the queue size through zzj().debug.b. H nulls the service after an app id change, and G clears the queue. E and C wrap remote calls through F using the app info built by N. N ignores its boolean argument. J just forwards to I. K checks whether u().B0() is above zero. None of this logic needs to change. The only problem is that the names hide intent.

I'm going to rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two ways to call everything and keep the cryptic names alive. The new names are initialize, isConnected, runOrQueue, runQueuedCalls, logQueuedCallCount, dropService, clearQueuedCalls, buildAppInfo, requestAppInstanceId, sendConditionalProperty, hasPlayServices and isServiceConnected. J stays a separate method from isConnected even though it only delegates, because callers may use either one. N keeps its unused parameter so its signature does not move. The inherited helpers get the same treatment across the shared base: zzj becomes getMeasurementLog, debug.b becomes logValue, u becomes measurementUtils, B0 becomes playServicesVersion, and v becomes checkOnWorkerThread. Those renames have to land in the base and the logging classes at the same time.

Every caller has to follow. The connection callback in TaskRunnable checks the connection and then calls the logging and queue-draining methods, and the start-up code calls initialize. The sibling components, ConsentManager and MeasurementUtils, get the same renaming. Tests should confirm the behavior is unchanged. A task passed to runOrQueue while disconnected must wait until the service is installed and the queue is drained. The drain must clear the queue before it runs the tasks. A repeated connect callback must leave the existing service in place.